The Google Docs and Google Sheets listings come back with bare file entries. The app needs each file's thumbnail and its view and content links to show and open the documents, but these are empty today. Both listings should return those details for every file, on every page of results, so that all documents show a preview and can be opened.

Both the docs and the spreadsheets requests are built as a files().list() with the MIME-type query and MAX_DOCS as the page size, and nothing more. A Drive list request without an explicit field selection probably returns only a small default set per file, which would explain why thumbnailLink, webViewLink and webContentLink are missing even though the files are found. I'll request the fields explicitly on both requests. The two listings follow the same paging rule, so they should share one field string rather than two literals that could drift apart. That string names id, name, thumbnailLink, webViewLink and webContentLink inside files(...).

The key edge case is paging. The comments say every page is collected until the next-page token is null or empty. Once a field mask is set, anything not named is dropped, so nextPageToken must be in the mask. Without it the loop would see no token and stop after the first page of 10. I still need to check where the response files are read, to make sure they use only the fields I select. A test should pin down that a Drive account with more documents than one page, for example 25, still yields all of them across pages of 10, 10 and 5. It should also check that each returned doc and sheet carries its thumbnail and links.